Every Robolectric job test class repeats the same setup: start a seeded backend replacement before each test, keep it in a field, and stop the servers afterwards. The copies drift in names and shape. I want one shared way to get a running backend per test, so each class keeps only what is specific to it.

BuyerJobsTest today declares its own BackendServer field. Its @Before logInAndStartHome calls Servers.startBackend(), then signs in a buyer through Accounts.buyer(backend) and opens the home screen. A separate @After stop() calls Servers.stop(). StartTest, SellerJobsTest, AccountJobsTest, ProfileJobsTest, BrowseJobsTest, PushJobsTest and CarListActivityTest carry near-identical copies under different method names. I'll give Servers an abstract nested base class with a protected backend field, an @Before that starts it and an @After that stops everything, and have each test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend exists by the time logInAndStartHome calls Accounts.buyer. The subclass methods must not reuse the base names startBackend or stopServers, since that would override them. PushJobsTest's start() is renamed to openHome for clarity. Afterwards, the unused After and BackendServer imports can go. A test for this should check that the buyer login and home screen still come up on a backend that was already started.